The comment detail screen has no test for this case: a comment has exactly one full page of replies (ten), the reader scrolls to the end, and the list reports that there is nothing more. If the user then posts a reply, it becomes the eleventh and belongs on the next page. Once a list has decided it has ended, it can easily stop asking for more, and the user's own reply would never appear. I want a regression test that proves the new reply shows up in the list after it had ended.

The existing tests already open a comment from the invitation detail screen and check the texts visible in its reply list. I can reuse that setup. I log in, copy the user's token into SpUtil, and clear Config.authorization. Then I put id "a1" and position 0 into the current activity extras and open InvitationDetailActivity. I click the row for the comment "十天的单词都背完了" and follow the started intents until I reach the CommentDetailActivity one. The test data probably gives that comment exactly ten replies, which fills one page. The last reply, "第十天的词也背完了", should be visible once the list has been read to the end and has found nothing more.

Reaching the end takes more than one layout. The load-more row asks for the next page about 100 ms after it is bound. So I need a small helper that lays the list out, scrolls to the last adapter position, and lays it out again. It then idles the main looper for 200 ms so the delayed request fires, and lays out once more so the answer is drawn. Scrolling alone, or a single layout pass, would let the test pass before the list ever asks for more. That is why the helper waits on the looper instead of only calling layOut.

After the list has ended, I tap "写回复", type "第十一天也来了" into et_newsDetail_comment, and tap "发布". I call the helper twice. The first call lets the post land and the load-more row re-bind. The second lets the next page arrive and be laid out. The assertion checks only that the new text is among the visible texts, not where it sits. It must fail if the list stays in its ended state and never fetches page two.